The configuration object passed into the business SDK uses names that say nothing about what they hold. The AppsFlyer key is stored as "key", the app key as "alias", the entrance id as "level", the ad network keys as "title", "subtitle", "author", "url" and "cover", and the callbacks and custom data as "firstCallback" and "secondCallback". Anyone reading the SDK setup or its debug logging has to keep a mental table to know which value is which, and mixing them up is easy. The config, its builder and every caller should use names that match what each value actually means.

Right now BusinessSdk.init copies values out of RequestConfig through getters whose names hide their meaning. getAlias is the app key, getKey is the AppsFlyer key, getLevel is the entrance id, and getPrimaryIds holds the purchase service ids. The ad-id callback then passes getSecondCallback into BusinessTracker and getFirstCallback into StrategyConfigManager. That second callback is a KeyValuePair, not a callback at all. In AdSdkManager it is built as a pair tagging the sdk as "GameAdLib", so it is really custom data. logConfig gives the game away: it prints getSubtitle as "unityGameId", getTitle as "displayIoKey", getAuthor as "TCashKey", getUrl as "VungleKey" and getCover as "IronSourceKey". The real meanings already sit in the log strings. The names simply don't carry them.

Nothing behaves wrongly today. The problem is that correct wiring depends on every reader knowing the mapping. When I add a new network or reorder the builder calls in AdSdkManager, pairing the wrong semantic value with the wrong generic slot is an easy mistake and the compiler won't catch it. The fix is to make each field, getter and builder setter carry its real name: appsFlyerKey, appKey, entranceId, displayIoKey, unityGameId, tcashKey, vungleKey, ironSourceKey, purchaseServiceIds, serviceIds, strategyCallback and customData. I'm taking these names from the config object AdSdkManager already reads from, so the values keep the same names from one end to the other. The one exception is getDisPlayIoKey on the source side, which I'll leave alone here.

Adding descriptive getters beside the old ones and deprecating the generic names would let outside callers migrate slowly. But RequestConfig has a private constructor and is only built through its Builder, and the callers I know of are AdSdkManager and BusinessSdk. Keeping both sets would just keep the confusion alive, so I'll do a straight rename and update every call site together. Before settling that, I should still search the project for any other users of the old getters or setters, in case something outside these classes builds a RequestConfig.

The rename must not change behaviour. Defaults stay as they are: appsFlyerKey still defaults to "YOUR_APP_KEY", appKey to the empty string, entranceId to 1. In logConfig the isEmpty and null checks keep their structure, the printed labels stay the same, and the AppsFlyer version check at the end is untouched. The argument order into BusinessTracker.init and StrategyConfigManager.init has to stay exactly as it is. It's a positional mapping, so swapping the KeyValuePair and the Callback would fail to compile anyway, since their types differ. Swapping two String keys, though, would compile silently, so that's where I need to be careful.

Beyond BusinessSdk, the work covers RequestConfig's fields, getters and Builder setters, plus the builder chain in AdSdkManager. In that chain each setter has to line up with the matching getter on the incoming config, for example setDisplayIoKey with getDisPlayIoKey and setTcashKey with getTcashKey. Any documentation or sample code showing the Builder probably needs the same update.

For tests, the useful check is a round trip. Build a RequestConfig with a distinct value in every slot, then assert each getter returns the value given to its matching setter. That pins the mapping down so a crossed pair can't slip through. It's also worth checking that the defaults survive when the setters aren't called. If there's a way to capture what BusinessSdk passes into BusinessTracker and StrategyConfigManager, a test should confirm appKey, entranceId, customData and strategyCallback still reach them unchanged.